The database export task is hard to read and maintain. Its locals and parameters carry meaningless names like file, file1, exception1, aobj and obj. The database path is built through a clumsy nested StringBuilder chain. The failure toast passes a bare 0 for its duration. Anyone touching this code has to decode it before they can reason about it. I want it to read clearly: names that say what each thing is, a path that is easy to see at a glance, and the standard toast duration constant. Behaviour must stay exactly as it is today: same source file, same export path, same messages.

Today DatabaseExportTask takes a ListActivity and stores it as context. In exportDatabase it builds the source path from Environment.getDataDirectory() plus "/data/", the package name, and "/databases/data", using an explicit StringBuilder with String.valueOf. It gets the target path from UiUtil.getExportFilePath, creates the target file, and calls MeetingDbTransfer.transferDatabase with the constant 1. It returns either null or the IOException it caught and logged. onPostExecute dismisses the dialog and then either starts the email intent or shows a toast and an error dialog. The logic is fine; the problem is only legibility.

I'm keeping this a pure readability pass. I'll rename the constructor parameter to activity. In exportDatabase I'll use dbFile, exportFile, error and e. The AsyncTask callback parameters become params and result. The path becomes plain string concatenation. Java compiles that to the same append sequence, and concatenating the File returned by getDataDirectory calls its toString, just as String.valueOf did, so the resulting path is identical. The toast's 0 becomes Toast.LENGTH_SHORT, which is the constant with that value. I could also move the class to typed AsyncTask generics, or give the magic 1 passed to transferDatabase a name. But the first changes the signatures of doInBackground and onPostExecute, and I don't yet know what the 1 means, so I'll leave both alone rather than guess.

Nothing outside this file should need to change. Renaming parameters and locals doesn't affect callers, and the constructor signature stays the same. A test should check that the computed source path is the same string as before. It should also confirm that a failed copy still returns the IOException and leads to the toast and the error dialog, and that success still returns null and starts the email activity.